When the security password is verified while enabling fingerprint login in the security settings screen, the result codes are compared against the bare numbers -51 and -52. These values say nothing about their meaning, and they can drift from the definitions the rest of the drive module uses for the same server results. The checks should refer to the shared, named result codes so the meaning is obvious. Behaviour must stay exactly the same.

In the verification callback, the response body's error count is logged. When that count equals 5, the code is forced to -52. The code then branches four ways. Zero turns on fingerprint control, updates `VehicleSettingMgr` and `AppCache`, and shows a success toast. -51 shows "wrong password, you can try (5-errCount) more times". -52 shows the "attempt limit reached" toast. Anything else shows a generic fingerprint failure. The numbers are undocumented. If the server's codes are ever redefined, this screen silently diverges from the rest of the drive flow.

The drive module already has `ResultConstant` under `business.drive.data.remote`, which probably holds named values for these results. I'll import it and use `NAVINFO_COMMON_SCYPWD_ERROR` and `NAVINFO_COMMON_SCYPWD_ERROR_OVER_COUNT` in place of -51 and -52, both in the forced assignment and in the branch comparisons. I'd rather reuse those than add private constants in the activity, because a second local copy would recreate the same drift risk. I still need to check that the two constants really equal -51 and -52. If they don't, the mapping changes and this stops being a pure refactor. The hard-coded 5 for the error limit stays as it is. A test should confirm that codes 0, -51 and -52, plus an error count of 5, still produce the same toasts and settings updates as before.